The cache-clearing and logout confirmation dialogs on the settings screen, and the clear-chat dialog on the universal screen, are built from a style resource where a layout is expected. They probably fail to show their buttons and warning text. These prompts need to display and work.

Right now showCacheDialog and showLogoutDialog build an ActionDialog with R.style.loading_dialog and the ids Btn_left and Btn_right. After that, showLogoutDialog shows the dialog and calls findViewById(R.id.tv_warm) so it can set the logout warning text. That second argument is supposed to name the content layout to inflate. Passing a style id there probably means the intended view never appears, and the tv_warm lookup can come back null, which would crash setText. The fix is to pass R.layout.loading_dialog in both places.

UniversalActivity's showClearDialog has the same mistake and gets the same fix. Other ActionDialog call sites, including the new UserMomentsActivity, still need a check that they pass a layout. I'm keeping the shared cacheDialog field as it is. A test should open each dialog, confirm tv_warm, Btn_left and Btn_right exist, and confirm the logout text is set.